The share button on the give-telephone-fare screen calls the share helper under a method name it no longer offers, so this screen does not build and sharing cannot happen. Sharing should use the helper's current call with the same site, title, link, text and image, and show the share-failed toast as before.

Today the click handler checks shareInfo.shareSite. If the site is empty, or if shareHelper.shareToSite returns false, it shows R.string.share_failed. The helper no longer offers shareToSite, and the call site no longer matches. The same cleanup probably produced the other renames of this kind, such as getUserInfo to getInfo and setDirectCalling to setDirectCall. The fix is to call setShareData with the same five arguments in the same order, keeping the empty-site guard and the failure toast.

I am assuming setShareData still returns a boolean that means success. I need to check that it does, and that it really sends the share rather than only storing the data. If it only stores, the screen would stop sharing without any sign of failure. A test should pin down two things: an empty site shows the failure toast, and a helper result of false also shows the toast. Any other callers of shareToSite need the same update.